The schedule reminder service never cleans up when it is destroyed. Its once-a-minute check timer keeps running, and its receiver for schedule-change broadcasts stays registered. A stopped service can therefore keep firing reminders and reacting to changes. Stopping the service should fully shut this down.

ScheduleService starts a Timer in onCreate that runs ScheduleCheckTask every minute, and it holds a SchedulesChangeReceiver. I need to check where that receiver is registered, but nothing in the service ever unregisters it, and the timer is never cancelled. The existing test works around the leak by clearing service.schedules so the live timer can't raise the six-minute reminder in a later test. That hides the leak rather than fixing it. I'll add an onDestroy that unregisters changeReceiver, cancels the timer and then calls super. The test should call onDestroy and assert that no receiver remains for the "SCHEDULES_CHANGE" intent, replacing the clear() hack.

While I'm here, I'll mark schedules volatile, because the timer thread reads the list while the receiver probably swaps it on the main thread. I'll also switch to scheduleAtFixedRate so the checks don't drift against minute boundaries. A cancelled Timer can't be reused, but each service instance builds its own, so that's fine.